Click dispatchers need to look up views by id on the screens they serve, but that lookup only exists on screens built on BaseFragment. It should work on any fragment, returning null when the fragment has no view or no view with that id.

Today BaseFragment offers findCachedView and findCachedViewById. They look the id up in the fragment's view and store the result in viewCache until clearCache runs on onDestroyView. Because they are members, only BaseFragment subclasses have them, and the dispatchers in app.listeners probably serve fragments that do not derive from it. I will make the lookup an extension on Fragment in app.listeners with the same null contract. I am not keeping the members alongside the extension. A member always wins over an extension, so BaseFragment screens would keep the cached path while other screens used the plain one. A screen that declares its own findCachedView still wins that way, and that is intended.

An extension cannot hold per-instance state, so the lookup goes straight to view?.findViewById each time. findViewById is cheap, and this also removes any chance of returning a view from a destroyed hierarchy. viewCache and clearCache may still have other users, so I need to check them before touching either. Files that call findCachedView now need the import, as the listeners file does. Tests should pin down that the lookup returns null before the view exists and after onDestroyView, returns null for a missing id, and after the view is recreated returns the new view, not the old one.